When a TypeTextView is given an empty string that was built at runtime, it treats it as real text. It starts a typing animation that shows nothing and never hits the empty-text path that calls the callback's onSecond. Any empty string should behave like null. The per-frame character count calculation should also be simpler.

The empty-text guard compares `text == ""`, which checks references. Only the interned literal matches. A zero-length string from a StringBuilder, substring or similar misses the check, so it goes on to the typing setup and never runs the branch that calls `callback.onSecond()`. Callers waiting on that callback for empty input probably get nothing. I'll use `text.isEmpty()` after the null check, so every zero-length string is treated like null, and I'll update the comment to match. A whitespace-only string is not empty, so it still types as before.

In `onAnimationUpdate`, `roundCount` divides `length` by `duration` and then multiplies by `duration` again. The duration cancels out, and it risks float drift and division by zero if duration is 0. `length * fraction` gives the count directly, still truncated by the int cast. A test should pass a runtime-built empty string and assert `onSecond` fires. It should also check the visible count for a known length and fraction, such as 10 characters at 0.55 showing 5.